The Kindle map controller's method signatures don't describe what their arguments mean. In `addLine`, the fourth integer is named `alpha`, though callers pass a z-index through the `MapController` contract. The two `addPolygon` overloads name their boolean `geodesic` where it is meant as visibility. The marker-drag and info-window code also uses a local called `markerInfo2` right next to the `markerInfo` field, which is easy to misread. Please make the parameter and local names describe what the values really are, so readers and IDE hints stop misleading people. Behaviour must stay exactly the same.

Right now `addLine(List<LatLngPair>, int lineColor, float lineWidth, int alpha)` passes its last argument straight into `new LineOverlay(pointList, lineColor, lineWidth, alpha)`. The `LineOverlay` constructor also calls that parameter `alpha`. But the value arriving there is a z-index from the map-controller contract, not a transparency. The name makes anyone reading the overlay expect an opacity that never gets applied. The two `addPolygon` overloads have the same kind of problem with their boolean: they call it `geodesic`, but it is meant as visibility. Both overloads just return null here, so the wrong name is the only thing telling a reader what the flag is.

My plan is to rename, not restructure. In `addLine` and in the `LineOverlay` constructor, `alpha` becomes `zIndex`. In both `addPolygon` overloads, `geodesic` becomes `visibility`. Java parameter names aren't part of a method's signature for overriding, so callers and the `@Override` relationship with `MapController` are unaffected. The interface's own parameter names probably already read this way, and I'll check that so the two stay consistent. I'm not adding z-ordering to the overlay, and I'm not implementing polygons. Either would change behaviour, and this work is only meant to make the code stop saying the wrong thing.

The third cleanup is the local `markerInfo2`. It appears in the drag-move branch, the drag-end branch, and `showInfoWindow`. Each time it holds the result of `markerInfo.getMarkerInfo(...)`, where `markerInfo` is the `MarkerInfoMap` field. I'll call it `info` in all three places and pass it on as before to `onMarkerDrag`, `onMarkerDragEnd`, and `infoWindowClicked`. Before I do, I need to make sure nothing in those scopes already declares an `info`, so the new name doesn't shadow or clash with anything.

Edge case: the body of `LineOverlay`'s constructor assigns `pts`, `color` and `width`, and I still need to look at the rest of it for any later use of `alpha`. If the constructor or another method uses it, the rename has to cover that too, or the code either won't compile or will quietly pick up a field with the same name. No other files should need to change. Since behaviour stays the same, tests only need to confirm that. An added line should still reach the map view's overlays and come back wrapped as a `KindleLine`. Both `addPolygon` overloads should still return null. A drag should still deliver the same marker and the same `MarkerInfo` object to the drag listener.